The reader sheet's contents tab lists the wrong things. It takes the top-level entries of every navigation collection the book has, so a book's page list ("Page 12" and so on) appears among the chapters. Sub-chapters nested under a chapter never appear at all. The tab should show the book's table of contents only, nested chapters included, and no page-list entries. Separately, while the engine is still counting pages, the reader's page layout should show that count's progress as its progress bar. Both behaviours need tests that would catch a regression.

TableOfContents builds its rows by flat-mapping the children of every entry in data.navigationCollections. That has two faults. It ignores the collection type, so a PAGE_LIST collection's items become rows next to the chapters. It also takes only the first level of each collection, so a chapter's own children are dropped. The fix belongs in TableOfContents. It should pick the first collection whose type is NavigationCollectionType.TOC and flatten its items recursively, falling back to an empty list when there is no TOC. flattenNavigationItems in app.reader already does that recursive walk, so I reuse it rather than writing a second traversal.

I could filter out PAGE_LIST and keep flattening everything else. The tab is meant to be the table of contents, though, and other collection types such as landmarks don't belong there either. Taking the TOC collection explicitly states the intent and covers types I'm not thinking of. If a book carries more than one TOC collection, only the first is shown. That is acceptable, and it matches how the tab is now described.

The test harness in ReaderJobTest has to be able to feed the sheet a navigation. showSheet hard-codes an empty ReaderPublicationNavigationData when it calls ModalSheetContent. I give it a navigation parameter that defaults to that same empty value, so existing callers don't change, and pass it through to ModalSheetContent. The parameter goes before the trailing onOpen lambda so call sites can keep their trailing-lambda form.

In theSheetsContentsAndSettingsTabsCloseWithTheirCloseButtons, which already opens the sheet on ReaderTab.TOC, I build a small navigation through a local helper. The helper makes a ReaderPublicationNavigationItemData from an id, a text and optional children. The TOC collection holds "One" with a child "One, part two", and a second PAGE_LIST collection holds "Page 12". The test asserts that "One, part two" exists and "Page 12" does not. That pins both halves: the nested chapter shows and the page list stays out. The close-button checks after it stay as they are, so the sheet with real rows must still close on the close button for both the contents and settings tabs.

The second behaviour is the page layout while the engine recounts pages. The viewModel's pageProgressionListener receives onPageProgressionTimelineRecalculating with a fraction. The page layout derives from ReaderUiState.from applied to readerStateSubject's current value. A new test opens a reader and reports 0.4 through the listener. It builds ReaderUiState.from(state, null, null) and asserts that totalPages is 0 and progress, read as a float, is 0.4. That states the contract: while there are no pages yet, the progress bar carries the engine's reported fraction. Whether the state plumbing from the listener into readerStateSubject and into ReaderUiState.progress already does this still needs a look. If it doesn't, that path is what has to change for the test to pass.

I also need imports in the test for the navigation collection and item data classes, NavigationCollectionType and ReaderUiState. I don't expect other callers of showSheet to need changes, because of the default. The TableOfContents doc comment should say it shows the table of contents, nested entries included, rather than "collections".